On the GIF category screen, the app can hang on the loading dialog or crash when no ad network has an ad ready. Users should always reach the next screen after an interstitial attempt. When no rewarded video is available, they should get a short "no video" message instead of a crash.

In the delayed block that shows an interstitial, the code checks each network in turn, ending with belbelixInterstitial and then inMobiInterstitial.isReady(). If none of them is ready, nothing happens. The progressDialog stays on screen, interstitialReady keeps its value, and nextIntent is never started, so the user is stuck. I'll add a final fallback that mirrors what the ad-dismiss path probably does: dismiss the dialog, clear interstitialReady, and start nextIntent. I'd rather do this than add extra ready checks upstream, because the 1500 ms delay means readiness can change right up to the point of showing.

For the rewarded video branch, the present code calls adColonyAd.show() whenever appnextVideo isn't loaded, and adColonyAd can still be null. I'll guard that call and otherwise show a Toast using R.string.novideo, which I need to confirm exists. A test should fake every network as not ready and check two things: the dialog closes and the next activity starts, and the video request with null adColonyAd shows the toast without crashing.